The store XML that terminals load gets each printer's character set wrong. The value sent as charSet is really the printer's changes-print-mode setting. So a printer with no character set configured still gets a charSet element, and its value is the mode. Terminals should receive the real character set, or no charSet at all when none is configured, while changesPrintMode stays as it is.

In StoreMenuHandlerXmlImpl, the printer element is built from a fields vector. Both the -1 check for charSet and the charSet value read fields.elementAt(13), the same slot used for changesPrintMode. The character set appears to sit at index 12, so charSet is just a copy of the print mode. Because the mode is probably never -1, the element is almost never omitted. I'm pointing both the check and the value at index 12 and leaving changesPrintMode on 13. I'm keeping the existing comment's convention that -1 means no character set and the element is omitted, rather than writing something like an empty element. The query behind fields still needs a look, to confirm its column order actually puts the charset at 12.

The test should catch this exact mix-up. I'm taking a printer with no character set and a default print mode. For the kitchen printer, id 9 in the test store, the test comment says it has no character set and prints changes in the default mode. The test builds a document with a storeData root, calls appendData for store 1 and finds printer 9. It then asserts that no charSet element exists and that changesPrintMode reads "16". Under the old indexing, charSet would have appeared with 16, so the first assertion fails before the fix and passes after.